When copying an image stream to a file in PlayerImageUtil, an exception from read, write or flush leaves both the output file stream and the caller's input stream open. Both streams should be closed whether or not the copy succeeds, so file handles are not leaked.

Right now the method wraps the caller's imageStream in a BufferedInputStream and copies it to outputStream in 16384-byte chunks. After that it flushes and closes outputStream, then closes inputStream, which also closes the caller's stream. Those cleanup calls only run on the success path. If read, write or flush throws an IOException, the exception propagates before either close is reached, and both descriptors stay open until garbage collection.

I'll put the copy loop and flush in a try block and move both closes into a finally block, outputStream first and then inputStream, matching the current order. I'm not switching to try-with-resources, because that would change how the streams are declared and possibly where outputStream comes from. One edge case remains: if outputStream.close() throws inside the finally, inputStream.close() is skipped. That is worth noting, but the change leaves it as is. The loop condition "> 0" stays as it is. A test should feed a stream that throws mid-read and check that both streams are closed and the exception still reaches the caller.